The SOS hold-to-confirm delay is hard-coded as 3000 ms separately in several screens and in the arm/disarm slider. Other fixed timer delays are duplicated the same way. These copies can drift apart, so each delay should have one shared value that every timer reads.

In MultiGroupControlFragment, the SOS press builds an anonymous CountDownTimer with a literal 3000 ms total and 1000 ms ticks. It calls updateLocation() first so a fix can arrive during the hold. The same 3000 appears in SosCountDownTimer, in PanelStateArmDisarmSlider's sosTimer and in PanelStateGroupFragment. The no-money block timers use a literal 10 seconds. ReconnectHintTimer hard-codes 4000 ms even though StatesRepository.RECONNECTION_TIMEOUT has the same value and its doc says the timer does not read it. Nothing ties these copies together, so changing one delay silently leaves the others behind.

I'll have every SOS timer read PanicHelper.timeForSosMills. The no-money timers will use BlockedGroupManager.timeForNoMoneyTimerMills, and ReconnectHintTimer will read RECONNECTION_TIMEOUT for both arguments. I'll also drop the note in the StatesRepository doc. The tick intervals stay as they are, since only the total duration is shared. Comments still say "3000 ms", so they become wrong if the constant changes. A test should check that each timer's total equals its shared constant, and that panic still fires only when the timer finishes uncancelled.